The organize-PDF screen can lose access to its toolbar, page list and loading indicator. If any of these is first requested before the fragment's view exists, the screen keeps treating it as missing for the rest of the fragment's life. Even after a view is created, it may hold on to views from a destroyed layout after the view is recreated. The toolbar, page list and loading indicator should always resolve against the fragment's current view, and should come back as null only while no view exists.

Right now `getToolbar`, `getRecyclerView` and `getLoadingView` read from three lazy delegates: `toolbarDelegate`, `recyclerDelegate` and `loadingDelegate`. Each lambda calls `getView()` and then `findViewById` for `toolbar_fragments`, `rcv_fragment_file_list` or `loading_view`. The comment on the delegates already admits the flaw. If the first read happens while `getView()` is null, the lazy caches null and never retries. A fragment's view is also not tied to the fragment's lifetime. After `onDestroyView` and a later `onCreateView`, a cached reference points at a detached view from the old hierarchy. Either way the screen works on the wrong object or on nothing.

One option is to keep the cache and reset it in `onDestroyView`. `Lazy` has no reset, though, so that means swapping in nullable fields plus lifecycle bookkeeping. `findViewById` on a small layout is cheap. The simplest correct approach is to drop the delegates and have each getter look the view up on every call. A null `getView()` still yields null, so callers that already null-check need no change. I also remove the now-stale comment along with the three public fields. The fields are public, so I still need to check that nothing else in the project reads them directly. The generic `findViewById` infers the return type, so the casts are no longer needed. The file-path lazy stays as it is, because arguments don't depend on the view.

A test should check three things. A getter called before view creation returns null, and the same getter returns the real widget once the view exists. After the view is destroyed and recreated, the getters return views from the new hierarchy rather than the old ones.